The webview tests never check what happens when a page loaded inside the in-app browser answers with HTTP 498, which signals an expired session token. The app is expected to end the session in that case: discard the stored token and send the user back to the public information screen. We need coverage that pins this down, so a regression doesn't leave users stuck on a broken page while still holding a dead token. Separately, the custom-tab assertion in the campus mail test gives no hint about what intent was actually started when it fails, which makes failures hard to diagnose.

The existing tests open a configured webview page through openPage, wait until the shadow WebView reports a last loaded URL, and then drive behaviour such as downloads, uploads and custom tabs. There is already an engineHttpError helper for simulating an HTTP error from the web engine on a given URL, so the 498 scenario can reuse the same library page JSON and fire a 498 against whatever URL was last loaded. After that I wait for the activity to start something and check that the next started activity is PublicInfoActivity. I also check that AppCrueCryptedPrefs' last stored token is null or empty. Asserting on the stored token as well as the navigation matters, because a redirect that keeps the token would still leave the session alive.

One concern is timing. waitOn currently advances the main looper by 100 ms on every poll for as long as Screens.waitFor keeps polling. If the redirect is slow to appear, fake time keeps moving, and the app's later timers could fire and change the state under test. I cap the time that passes so that after 50 steps, about 5 s, polling continues without idling further. The screens' delayed steps still get enough time, and a slow answer no longer runs unrelated timers. I am updating the waitOn javadoc to say this.

For the campus mail test, the assertion on tab.getPackage() only reports the two package strings when it fails. Passing tab.toString() as the message makes the failure show the whole intent, so it is visible whether a browser chooser or a plain view intent went out instead of a Chrome custom tab. The expected value and the URL and token checks after it stay as they are.